The helper that creates a new secret key has a misspelled, snake_case name, generate_screte_key, and the Preference setter that stores the key is named SetSecretKey with a capital letter. Both break the camelCase naming used elsewhere and make the API harder to find and read. The methods should get properly spelled, conventional camelCase names. The tests and callers should use them, with behaviour unchanged.

Aes exposes a static generate_screte_key that returns a new secret string. Preference.init calls it when getKeySecret() returns null and passes the result to SetSecretKey, which writes it under keySecret and commits. Both names are odd next to the rest of the code. One is misspelled and snake_case. The other starts with a capital like a type. I want generateSecretKey and setSecretKey. I am renaming outright rather than keeping the old names as deprecated wrappers. These look like internal helpers, so a clean rename keeps the API small. I still need to search the whole project for any other callers of either old name before I drop them.

The AES tests call the generator in four tests, including the concurrent decryption test, so each of those calls changes too. The rename itself needs no new tests. The existing round-trip test, the different-secret test, the null-cipher test and the multithreaded test should pass as before. They show that encrypt and decrypt behave the same with keys from the renamed method. The Preference init path should still store a key only when none exists.